When a login fails with a timed message, the error appears on the login screen and hides after the given seconds. The code doing this uses an unclear runnable class name and a vague error field. Readable, consistent names are wanted so maintainers can follow it.

In the failure branch, this subscriber takes the LoginActivity from the fragment, puts `fail.message` into `activity.errorText`, makes it visible, and posts a `LoginActivity$1` on `activity.handler` with a delay of `seconds * 1000` ms. The behaviour is fine. The problem is naming. `LoginActivity$1` says nothing about what it does, and the `$` form is awkward to reference from other classes. I could inline an anonymous Runnable here. But LoginFragment also imports the same class, so a single named task in the ui package, taking the activity, avoids two copies of the hide logic. I'll call it HideErrorTask. I'll rename the field to `errorView` while I'm in here.

The rename has to reach LoginActivity's field and the class itself. The imports in LoginFragment, which is being cleaned up in the same pass, need updating too. The delay arithmetic stays as it is, so a `seconds` of 0 still posts the task with no delay.

A test should drive a failure that carries a message and seconds. It should assert that the error view shows that text and is visible. After advancing the main looper by `seconds * 1000` ms, the view should presumably be hidden again.